The server manager class produces a batch of compiler and IDE warnings that clutter builds and hide warnings that matter. Several lookups from the typed server lists still cast their results to ServerEntry or ServerInfo even though the types are already known. The debug option parsing wraps Boolean.valueOf in a pointless Boolean cast. The URL lookup method keeps a local that is never assigned anything but null. I want these warnings gone without changing any behaviour, so the class compiles cleanly and future real warnings stand out.

The class already works with generic collections. ServerList hands back ServerEntry from get, and getServerInfoRef on a ServerEntry returns a ServerInfo. Despite that, registerServer, updateLastResponseTime, updateLastStatus and the debug listing routine still cast to the type they already get. That is leftover code from a pre-generics style, and the compiler flags each one as an unnecessary cast. The same goes for setDebugOptions, where Boolean.valueOf already returns a Boolean and the extra cast adds nothing before booleanValue is called.

getServerEntryByServerURL is slightly different. It declares a local entry set to null, never assigns it again, and returns it at the end after logging that no server was found. Any match is presumably returned from inside the loop, so the local only ever holds null. Returning null directly says that plainly and removes the misleading variable, which suggests a value could be carried out of the loop. I should check that nothing in the loop body assigns entry. If something did, deleting the declaration would break compilation, so the compiler will catch it either way.

I could suppress the warnings with annotations or turn them off in the compiler settings. Both would hide the same warning category elsewhere, where it might point to a real mistake. Removing the redundant casts and the dead local is smaller and makes the code more honest about its types. I am not going to touch the Boolean.valueOf(...).booleanValue() pattern beyond dropping the cast. Parsing straight to a primitive is tempting, but it goes beyond the goal of a change with no behavioural effect.

There are few edge cases. Removing the casts cannot change runtime behaviour, as long as the declared return types really are ServerEntry and ServerInfo, because a checked cast to the static type always succeeds or is skipped. If ServerList or getServerInfoRef turned out to be raw, the build would fail immediately rather than misbehave, so compilation is the check. The null-check on se after the lookups stays as it is. The "no server found" log message also stays, and it still runs before the null return.

No other files need changes. Nothing new needs a dedicated test, but it is worth confirming that the existing behaviour holds. An unknown URL passed to getServerEntryByServerURL should still return null. updateLastResponseTime and updateLastStatus should still do nothing for a missing key. With no system properties set, the debug options should still default to enabled.